The row layouts in StatusCards still obtain their measure policy through the older RowLayout.measurePolicy entry point and hold it in a RowMeasurePolicy-typed local. Other composables, such as ColorUtils and AmountFormatter, already use RowLayoutProvider.rowMeasurePolicy and are moving to hold the result as a general Compose MeasurePolicy. StatusCards should follow the same convention. The goal is that every row in the status cards measures exactly as it does now, with the same arrangements, alignments and flags. The file should also stop depending on the narrower row-specific type, so the shared row-policy code can change without breaking this screen.

StatusCards builds several rows by hand, and each row gets its policy the same way. It calls RowLayout.measurePolicy with an arrangement, a vertical alignment, the composer and an integer flag, then keeps the result as a RowMeasurePolicy. There are three such sites. The first pairs Arrangements.START with centerVertically and flag 48. The second pairs START with UiDefaults.bottom and flag 48. The third sits inside the branch where the list held in mutableState4 is non-null, and uses START, centerVertically and flag 54. Elsewhere in the project the same work goes through RowLayoutProvider.rowMeasurePolicy, and callers are moving to the androidx.compose.ui.layout.MeasurePolicy interface. This file is one of the holdouts.

I will switch each call to RowLayoutProvider.rowMeasurePolicy, keep the arguments exactly as they are, and declare the locals as MeasurePolicy. That means adding the androidx.compose.ui.layout.MeasurePolicy import. I could keep the RowMeasurePolicy type and only swap the call. That ties the file to a concrete class, though, and whatever consumes these policies after they are built probably only needs the MeasurePolicy interface; I'll check that the code reading rowPolicy, rowPolicy2 and rowPolicy3 accepts the wider type. I am not touching the flag values. The 54 on the conditional row differs from the 48 used elsewhere, and that difference has to survive as it is. Other files are making the same move at the same time, so I should also check whether RowLayout.measurePolicy still has any callers afterwards.

There are edge cases. The third row exists only when the list state is non-null, so a test has to cover both the null and non-null states. The row using bottom alignment must still line its children up at the bottom. A useful test would render the status cards and compare child positions and sizes for all three rows before and after the switch, confirming that centerVertically, bottom and the START arrangement give the same layout.